The attendance-status radio listener in the student class attendance screen names its second parameter `i`. That reads like a child index, but it is actually the checked view's ID, and the log message ("所选第几个") adds to the confusion. Readers can easily misread the status mapping, so the parameter should clearly say what it holds. Behavior must not change.

Inside the adapter's bind, the `OnCheckedChangeListener` on `rg_attend_status` takes `(RadioGroup group, int i)`. It compares `i` against `group.getChildAt(0..3).getId()` and stores "47", "1229", "51" or "52" into the row's `map` under "status", then refreshes `stuNum2` with `getSelStu()`. The value RadioGroup passes is the resource ID of the checked button, not its position. The name `i`, and a log line that calls it "which one is selected", invite someone to "simplify" this into an index switch, which would silently break the status codes. I'm renaming the parameter to `checkedId`, which matches the framework's own naming, and updating the log line and all four comparisons to use it.

I'm not reworking the child-order mapping itself, for example by switching on explicit view IDs. The existing comment already warns that reordering the layout changes the stored codes, and a pure rename keeps the risk at zero. Semantics are identical, so tests only need to confirm that selecting each radio still stores the same code and updates the count. I should also check whether any other listener in the project uses `i` the same way.